The catalogue tests only exercise the FB platform. The OB catalogue flow has no coverage at all: the sport menu, the league filter list and the live events page. A regression in OB request paths, the token header or the mapping of OB answers into the shared catalogue models would go unnoticed until it reached the app. I want a test that drives all three OB calls against the mock server. It should check what the SDK sends and what it hands back: sports with their counts, leagues by id and name, and events with their teams.

The test environment answers every request from a single QueueDispatcher set to fail fast, so an empty queue gives an immediate 404. The existing catalogue tests enqueue one answer per call and then read the recorded request. That works as long as the SDK sends exactly the requests the test expects, in the order it expects. For OB I save an authorization code first. The SDK may then fire calls of its own right away, and I don't yet know which ones. Any such call would take the next queued answer and shift every assertion after it.

So the environment needs a way to answer those eager calls apart from the queue. I will give the server a custom Dispatcher that holds a map from path prefix to response. A request whose path starts with a routed prefix gets that route's answer. Anything else falls through to the queue, which keeps its fail-fast behaviour. A new route function registers a JSON answer for a prefix.

I considered two other options. One is enqueueing extra answers for the background calls, but their timing relative to the test's own calls isn't guaranteed, so that would be flaky. The other is routing everything, but that would drop the ordered, one-call-one-answer style the existing tests depend on. With a non-queue dispatcher, server.enqueue throws, because it casts the dispatcher to a QueueDispatcher. That means enqueueJson has to push into the queue directly. The base64 and AES envelope helpers probably need the same treatment, and I still need to check them.

The test itself covers three steps. For the menu, the OB answer is base64-wrapped, and it nests the sports inside a subList under a top-level menu. The test should check that the path starts with the initPB endpoint and carries a query. It should also check that the requestId header carries the saved token. Finally, the flattened items should give sportId from field1 together with eventCount from count: 1 with 3, and 2 with 2.

For leagues, the answer is a plain JSON envelope with code "0000000" rather than base64. The tournaments are nested under a region. The test should check that leagueId comes from tournamentId and leagueName from tournamentName. It should also check that the query starts with euid=101&type=1, which come from the menu id and type passed in.

For events, the path should be exactly matchesPagePB with no query string, which suggests the parameters travel in the body. The single event should map mid to eventId, mhn to the home team and man to the away team. Pinning these fields catches a renamed endpoint, a dropped header and field-mapping mistakes in one pass. The FB tests should run unchanged on the queue fallback, which would also confirm the dispatcher change hasn't broken them.